StateSupplier still reads several saved state slots through old placeholder types. The casts use raw ScreenState, an unclear Jc.b_2 list type, a DetailsPayload holding items, and navigator fields named Y and X. The rest of the module now works with typed ScreenState, immutable lists and the Stations/Station model, so these casts no longer match. Bring the supplier in line so each slot yields the same values under the current types, and the module compiles and stays readable.

The supplier switches on a slot index and casts each state value. Slot 0 turns an optional Location into coordinates through LocationConversions.toCoordinates. Slots 1, 3 and 5 cast to a raw ScreenState, and slot 6 casts to Jc.b_2. Slot 4 keeps back-stack entries whose navigator is "composable", reached through the opaque Y.X. The fallback pulls items from a DetailsPayload or falls back to Kc.g_2.Z. Elsewhere ScreenState is now generic, Jc.b_2 has given way to kotlinx ImmutableList, and the location code uses roundedCoordinates, so these references need to follow.

I keep each branch's behaviour and only correct the types. Slot 0 calls roundedCoordinates with latitude and longitude, and a null location still yields null. The ScreenState casts become ScreenState<*>? because the real type argument is not known here. Slot 6 becomes ImmutableList<*>?. The navigator check reads destination.navigatorName, keeping the "composable" string exactly. The fallback reads Stations.stations and returns persistentListOf<Station>() when there is no data, so the branch still gives a non-null empty list rather than null. Slot 7's mapping of Failure and Unit stays as it is.

A test should pin down three things. A null location gives null and a real one gives rounded coordinates. Only "composable" entries survive slot 4. The fallback returns the stations when data is present and an empty list when it is absent or loading.